In the chat screen, the route line for an order chat ("start — end") still looks up place names through the old city chooser's CityManager. The rest of the app is moving off that module, so this screen should get its names from the shared place lookup, and the route text should read as before.

Right now formatRouteInfo calls CityManager.getInstance(getApplicationContext()).getCityName on the order's start and end ids and joins the two names with " — ". This is the only place in this file that still depends on the citychooser package, and that package is being retired. The project already moves shared helpers into standalone packages, so the natural move is to use PlaceManager.getInstance(context).getDisplayName with the same ids and the same separator. I'm not adding a wrapper or a cached field, because the existing call shape is a per-call singleton lookup, and keeping that makes this a drop-in swap.

I still need to check that getDisplayName handles ids in the same format getStart and getEnd return. I also need to see what it returns for an unknown id. If it returns null, the text would show "null", and I should match whatever CityManager did in that case.

A test should pin the exact output "<start name> — <end name>" for known ids, and also cover an unknown id. The old import should go.